The database class used to track which notifications have already been shown is imported from a `database` package. It is the only helper-style class there, and it sits apart from the app's other helpers. Move it in with the other helpers and give it a name that says it is a helper, so the package layout is consistent. Behaviour must stay exactly the same.

In `showNotification`, NotifierService builds a `ReleaseDatabase` from `com.pa.modelreleaseapp.database` with the service as context. It calls `isNew(not_id)` on it and closes it when the id is not new. The class is really a database helper. Keeping it in its own `database` package under a plain name breaks the pattern the project probably follows for its other helpers. The fix is a relocation and rename into `com.pa.modelreleaseapp.helpers` as `ReleaseDatabaseHelper`. Its constructor and methods stay as they are, so this call site only needs the import and the type name swapped.

Every other file that imports or instantiates the old class still needs a look and the same update. The class's own package declaration also has to change, and possibly any references in the manifest. `isNew` and `close` must keep their current signatures and meaning so this logic is unaffected. A test should check that a notification id reported as new is still shown, and that an already-seen id still closes the helper without showing anything.